The WebView file-chooser client launches the image picker with a bare request code of 300 in five separate places, and its class comment also mentions 300. The activity that receives the picker result has to match that same number by hand, so the two sides can silently drift apart. The result then never reaches the WebView's pending file callback and the upload stalls. I want the chooser to use the same single, named request code that the receiving activity checks. Picker behaviour and the value it uses should stay the same.

Today `OpenFileWebChromeClient` stores the WebView's `ValueCallback` in public fields and starts `ImageGridActivity` through `context.startActivityForResult(intent, 300)`. It does this from the album and camera items of the action sheet, where the camera item also sets the "TAKE" extra. It does the same from each `openFileChooser` overload. The class comment tells readers the request code is 300. The result is handled elsewhere, probably in `MainActivity.onActivityResult`, and that handler has to compare against the same number before it answers `mFilePathCallback`. Nothing ties the two together except the number 300 repeated in each place.

I'll point every launch at `MainActivity.IMAGE_PICKER` so the sender and the receiver share one definition. I'll also change the Javadoc to link to that constant, so it stops quoting a number that could go stale. I could keep a private constant inside this client, but that still leaves two copies of the code, one here and one in the handling activity. The owner of `onActivityResult` is the right home for it. This matches the related cleanups elsewhere, such as the welcome-screen timer interval and the recogniser status cases in `ConstitutionActivity`. Before I switch, I still need to confirm that `IMAGE_PICKER` exists, is reachable from this package, and has the value 300. I also need to confirm that `MainActivity`'s result handling tests against it and not a literal. Any other activity that hosts this client should be checked as well.

The one real risk is a value mismatch. If the constant differs from what the handler checks, the picker result is dropped and the WebView callback is never answered, so later file inputs hang. A test should open the chooser through each path, meaning the album item, the camera item and each `openFileChooser` overload. It should assert that the started activity carries the request code the result handler accepts, and that a returned image reaches `mFilePathCallback`.